Several boolean checks in the audio cache service are written as `(condition) ? true : false`, or as the inverted form `(!a && !b) ? false : true`. They appear in the dirty-since-save check, the pending-download lookup, the "is this my file" test in the broadcast receiver, and the three places that decide whether a finished, cancelled or failed download still counts as pending. These expressions are hard to read, get flagged by static analysis, and the inverted ones hide their real meaning. Please rewrite them as plain boolean expressions. Behaviour must stay exactly the same.

Right now `hasChangedSinceSave` wraps `lastChangeTime > lastSaveTime` in a ternary that returns the same value as the comparison. `isPending` does the same with a three-part null-guarded AND chain, and `isMyFile` does it with `filename != null && filename.equals(currentFilename)`. None of these ternaries adds anything. Each one only repeats the boolean it already has, so removing it costs nothing.

The `hasPending` lines need more care. Each reads `(!isMyFile && !isPending(key)) ? false : true`, which is just `!(!isMyFile && !isPending(key))`. By De Morgan that is `isMyFile || isPending(key)`. The result is the same for all four combinations of inputs. It also matches the nearby comments, which say downloads of the current file always count and others count only if this service enqueued them. One could write it as a negation of the original conjunction, but the OR form reads the way the comment describes it. I keep the same expression in the DOWNLOADED, cancelled and error branches so they stay consistent.

Short-circuiting does not change. The old form skips calling `isPending` when `isMyFile` is true. The new form skips it when `isMyFile` is true. Both have the same outcome, and `isPending` only reads `pendingDownloads`, so skipping it has no side effects. The null guards inside `isPending` stay in the same order, so a null `pendingDownloads` or a null key still returns false without a crash. Most importantly, `hasPending` is still computed before the key is removed from `pendingDownloads`, as the comments require. I don't move any statements.

Nothing outside these expressions needs to change. Tests should pin down the `hasPending` truth table: my file and pending, my file and not pending, other file and pending, other file and not pending. Only the last case should be false. They should also check that `isPending` returns false for a null key and before any download has been added. For `hasChangedSinceSave`, equal timestamps should count as clean and a strictly later change as dirty.